The edge-detection fields in the Enemy class have misleading names. The "ahead"/"behind" and "turn" names suggest front and back of the direction of travel. In fact each pair is a lower and an upper probe on one side of the sprite: one side is checked when walking left, the other when walking right. The parameters of playAnimAt are also named in a way that does not seem to match what the scene does with them. I want the names to describe what the values are, so the movement and turning code can be read and changed safely. Behaviour must stay exactly the same.

The enemy keeps four probe points, set in the constructor. Two of them sit at x offset 0, with y offsets of 5 and -5. The other two sit at x offset 24, also with y offsets of 5 and -5. In the update code, state 1 walks left. It subtracts the speed-curve offset and uses the pair at x 0: it asks the level whether the span between the two points contains solid ground, then whether the upper point is blocked. State 2 walks right and uses the pair at x 24 the same way.

The current names hide this layout. The x-0 pair is called probeAhead and probeBehind, and the x-24 pair is called turnAhead and turnBehind. "Ahead" is really the point with the +5 offset, so the lower one, and "behind" is the upper one. The "probe" versus "turn" split is really left side versus right side. Anyone reading the isBlocked call has to work out from the constructor values that it checks the upper corner of the leading edge.

I'll rename the fields by position: leftLowerProbe, leftUpperProbe, rightLowerProbe and rightUpperProbe, each with X and Y. The alternative would be to keep ahead/behind and add comments. But the names would still be wrong at every use site, and renaming is cheap because the fields are private. I'm also keeping the four separate ints rather than folding them into a small point type. That would touch more than a naming cleanup needs.

The thing to get exactly right is argument order. Each containsSolid call passes the upper point first and then the lower point, and each isBlocked call uses the upper point. After the rename, every use must map to the same constructor value it read before. That means 0/-5 and 0/5 on the left, and 24/-5 and 24/5 on the right. I'm deliberately leaving the conditions and the turnAround logic alone.

In playAnimAt, the second and third parameters are only passed through to scene.playAnimAt, after adding 4 to the animation index in state 1. The names slot and zOrder don't seem to match that method's meaning, which is probably a loop count and an end behaviour. I still need to check that against the scene's own signature before choosing loops and endMode. Callers are unaffected, since only parameter names change.

The fields are private and no other file needs to change. A test should pin down that an enemy walking left and one walking right turn around at exactly the same positions as before. That covers running off a ledge and running into a wall.